When Arthur finishes his disappear sequence at tick 51, he should go back to stalking. Right now the switch to STALK can be refused, so the whole disappear sequence runs again. Relocation, aggression and the hidden flag repeat instead of ending once.

In doDisappear, Arthur stays hidden until tick 51. At that point he relocates if a spot was found, clears the hidden flag, raises aggression by 2 and calls setState(AIState.STALK). setState is subject to an 80-tick cooldown. At tick 51 that cooldown has probably not run out since entering DISAPPEAR, so the request is refused. He then stays in DISAPPEAR and reruns the tick-51 branch: another relocation, another +2 aggression, and the hidden flag set and cleared again.

I could shorten the cooldown or special-case DISAPPEAR inside setState, but that would change every transition. forceState already exists and tests call it directly, so using it here to bypass the cooldown is the narrow fix. I'll update the doc comment to say STALK is forced. A test should pin down that after a disappear Arthur ends up in STALK with aggression raised by exactly 2, and that he does not relocate again.